When the burned-coupon sync fails partway, for example on a non-200 answer, every page already downloaded in that run is thrown away. On a slow or unreliable connection the sync can keep restarting and never make progress. Pages that arrived should be kept, so the next run continues from the local count. A page that reports success but holds no coupons should also end the download as finished. The progress text shows ".50%" for values under 1 and should read "0.50%". The other sync tasks should behave the same way.

Today getRemoteCoupons fetches a page and recurses for the next offset before saving. It calls saveRemoteCoupons only when that recursive call returns true. The chain returns true only when the server answers with success false. Any non-200 status deeper in the chain returns false, and that false travels back up, so none of the pages in that run get saved. The existing comments say this directly. There is a second problem. A response with success true and an empty coupons array does not end the chain. It recurses with the offset advanced by LIMIT and the total unchanged, so it probably keeps asking until the server finally says success false.

I will keep the recursion and the deepest-first save order, and move the save so it happens after the recursive call no matter what that call returns. I will still return nextRequest so the caller learns about the failure. I could instead save each page before recursing, but that changes the order the comments describe and how the pages line up with the dashboard update. The smaller change keeps both. Nothing is lost by the later save: a failure at page N ends the chain, so the saved pages are exactly the run of pages before the failure. Since the next run asks again from the local count, there should be no gap. The empty-page condition joins the success check, so an empty page counts as the normal end. I still need to check what the exception path in the catch block returns.

In the status handler, the DecimalFormat pattern "#.00" drops the leading zero, so 0.5 prints as ".50". The pattern "0.00" prints "0.50". The comments in both places need rewriting to match the new behaviour. The coupon, history and code sync tasks probably follow the same save-only-on-full-success pattern, so each of them should be checked and given the same treatment.

A test should stub the server and cover three cases. First, two good pages followed by a 500: both pages are saved and the call returns false. Second, a page with success true and an empty array: the chain stops and returns true, with no further requests. Third, progress 0.5 is formatted as "0.50".